When a distributor opens the pending top-up requests list and taps "download receipt" on a request, nothing useful reaches the device. Only JPEG and PNG receipts get any handling. A PDF bank slip is never written out, and the listener receives either nothing or a file left over from an earlier save. Any attached receipt should be saved under the app's folder in the storage directory, using the file name the server sends, so the distributor can actually open the slip. Sharing a receipt to WhatsApp should also hand over a file the other app can read.

In ReceiptActivity, the response handler reads "FT" and "FI" when the status is "0". Only for .jpeg, .jpg or .png, in any case, does it call showImageDialog. It then calls fileListener.onFileReceived(savedFile). The existing comment admits that savedFile is whatever the last permission-result save stored, or null if none has run on this instance. So this path saves nothing itself. A PDF falls through untouched, and the listener gets null or a stale file that has nothing to do with this request. That is why a downloaded slip never turns up.

I want each branch to set savedFile before the listener fires. For images I keep the dialog, but first I save through basePage.saveLogoToFile(fileId, fileName, fileType), which already turns image data into a file. For every other type I write the Base64 content straight to disk with a small saveBase64File helper. saveLogoToFile is probably built around bitmaps, so it is the wrong tool for a PDF. Decoding the bytes and writing them directly keeps the document exactly as sent. I will update the comment so it says savedFile is the file saved above, or null when the status was not "0".

The WhatsApp share has a nearby flaw. It passes Uri.parse of an absolute path as EXTRA_STREAM, and on current Android another app cannot read that. I will switch it to FileProvider.getUriForFile with the package name plus ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. That needs a provider entry in the manifest and a paths resource covering the storage directory, so I have to check those are in place or add them. The android.net.Uri import then goes unused.

The edge cases I care about are the file's location and its contents. The test expects the file at the storage directory plus ApiConfig.getAppName() plus the server's file name, so the helper must build the same path that BasePage.getStorageDirectory() gives. A non-zero status must still leave savedFile null. The backend double also has to return the receipt fields for a request. The test sets fileName, fileType and fileData on the Store.Topup, so the fake server probably has to emit those in its reply.

For the test, three methods in TopupAcceptTest would otherwise repeat the same block. Each logs in as the distributor, runs TopupRequestTask with "GetTopupRequestList", waits for the load, and builds TopupRequestList. I will pull that into one openRequestList helper that returns the ActivityController. The rotation test needs the controller, and the others just call get().

The new test creates top-up request 9502 and attaches "slip9502.pdf" of type ".pdf", with Base64 of "%PDF-1.4 slip". It marks external storage as mounted through ShadowEnvironment, opens the list, and clicks download_receipt on the first child view. It then waits for the file to appear and asserts the exact bytes. Checking the contents as well as existence makes sure the Base64 is decoded rather than written raw. Using a PDF proves that the non-image branch now saves something. The file must also land in the place getStorageDirectory reports.